The topic feed list fragment still builds its load-more and refresh chains through the old LiveData wrapper from the glbase lifecycle package. That helper is being replaced across the codebase by a stream-style wrapper with the same `of(...)`, `observe(...)` and `getLiveData()` chaining. This fragment needs to move over so that it compiles against the current glbase lifecycle API and matches the rest of the project. Paging, plain refresh and the topic-detail refresh path, where the parent fragment refreshes the topic before the list, must all behave exactly as they do today.

Right now `TopicFeedListFragment` wraps the LiveData returned by `dataSourceViewModel.loadMore()` and `dataSourceViewModel.refresh()` in `LiveDataHelper.of(...)`. It then chains `.observe(this, observer)` and, in two places, calls `getLiveData()` to hand the original LiveData back to the list. In the nested branch under `TopicDetailFragment`, after `applyTopicToDataSource()`, it chains two observers: `refreshFeedsObserver`, then an anonymous one that sets `result` to true. The wrapper's role is just to allow several lifecycle-bound observers on one LiveData fluently and still return that LiveData. The glbase lifecycle package now exposes that role as `LiveDataStream`, so the fragment has to follow it.

I'm choosing a direct one-for-one swap of the class name at the import and at the three call sites. The chained calls keep the same shape, so nothing else in the fragment needs to change. I could write a local shim or use raw `LiveData.observe` calls instead. A shim would bring back the name that is being retired. Raw calls would lose the `getLiveData()` pass-through that `loadMore()` and the short refresh path rely on. I still need to confirm that `LiveDataStream.observe` keeps the same semantics: it registers with the given owner, does not consume or re-emit values, and allows chaining a second observer. The nested branch depends on `refreshFeedsObserver` and the completion observer both firing for the same emission. Any other user of `LiveDataHelper` probably needs the same change, and I should search for leftovers.

A test should cover three things. Load-more should route results to `loadMoreFeedsObserver` and return the view model's LiveData. A refresh outside a topic-detail parent, or one with `refreshOnlyListData` set, should reach `refreshFeedsObserver` and reset the flag. A refresh under `TopicDetailFragment` with a topic present should apply the topic, deliver the list data, and set `result` to true.